In the cart list, tapping the plus or minus button on a row can go wrong in two ways. If the tap lands right after the list has been fully refreshed, before the next layout pass, the row has no position yet and the handler may crash or act on the wrong index. And if an earlier row is deleted while a quantity request is still in flight, the server's reply may bump the count on whichever goods now sit at the old index. Taps should be ignored until the row has a position, and each reply should update the goods that were actually tapped.

Right now onClick reads getAdapterPosition() and passes it straight to add or subtract, together with mData.get(position).getId(). After notifyDataSetChanged, and before the next layout, that call returns RecyclerView.NO_POSITION, which is -1, so mData.get(-1) throws. The simplest fix is to return early from onClick when the position is NO_POSITION. The tap is lost, but the user can tap again once the row is laid out, and that is better than guessing an index.

The second problem is in the success callbacks. Both add and subtract keep the int index and only look up mData.get(itemCount) inside onNext, once the network answer comes back. By then the list may have changed. Probably a delete on an earlier row removes an entry and shifts everything after it down by one, so the stored index points at a different CartBean, or past the end of the list. I could recompute the position from cartId when the reply arrives, but the adapter already has the object. So I look up the CartBean once, when the request starts, keep it in a final local, and change its commodity_sum in onNext. If that entry has been removed in the meantime, the change lands on an object that is no longer displayed, which does no harm. The request itself still uses the cartId string passed in, so that part stays as it is.

Subtract keeps its notifyDataSetChanged and its Message.obtain(mHandler, 291) exactly as before, and add keeps its Toast on failure. A test should check two things. First, a click arriving while the holder's position is NO_POSITION does nothing. Second, when an earlier item is removed between the request and a successful reply, the count changes on the tapped goods and not on the goods that moved into its index.